In the rate list adapter, two local names make the view-binding code hard to read. The parsed estimate-day number is called `_day`, which looks like a field or a leftover and sits right next to the `day` string. The number formatter is called `cost`, which reads like a money amount rather than a formatter. Rename both so the code says what each one is, with no change in behaviour.

In the adapter's view-building method, `rate.getEstDay()` is parsed with `Integer.valueOf` into a local `_day`. That number picks the same-day label when it is 0 and otherwise feeds `getQuantityString` for `R.plurals.lbl_est_day`. If parsing throws `NumberFormatException`, the raw text is used instead. The outer `day` string holds the final label, so `_day` and `day` differ only by an underscore, and it is easy to mix them up. Separately, a `DecimalFormat` with pattern "#,##0" and Indonesian symbols is named `cost`, and `cost.format(rate.getTariff())` reads as if `cost` were a value.

I will rename `_day` to `dayCount`, since it is the number that drives the plural choice. I will rename `cost` to `tariffFormat`, since it formats `getTariff()`. This is a pure local rename: the three `getQuantityString` arguments, the zero check, the fallback path and the format pattern and locale all stay as they are. Both names are method-local, so nothing outside this method needs updating. A test would only need to confirm the same outputs as today: the same-day label for "0", the plural text for other numbers, raw text when parsing fails, and grouped tariff text.